The surface statics menu still calls the project and database accessors by their old names. The shot and receiver table getters and the database query call were renamed, so this class no longer compiles against them and its statics features are broken until it is brought in line.

This menu does two things that touch the renamed API. It reads qualifying rows with dbase.query(locationType, sQL, QueryOptions.DEFAULT). It also sizes the smoothing grid from SurveyTools.computeBounds(project.getShots(), project.getReceivers()). In the other updated callers, query has become queryTable, and getShots and getReceivers have become getShotTable and getReceiverTable. The old names are probably gone, so this class would fail to compile. The fix is a plain rename with the same arguments: locationType, the SQL string, QueryOptions.DEFAULT, and the shot and receiver tables.

I am not adding aliases or deprecated forwarding methods on RefractionProject or the database class. The other call sites are being moved to the new names directly, and keeping both names would leave two ways to do the same thing. Behaviour should stay exactly as it is. The grid is still padded by 2.0 * radius, and errors are still reported through ErrorHandler. A test should check that the query returns the same killed-threshold rows as before, and that the grid bounds still cover every shot and receiver plus the padding.